The app decides between the test and production backend in several inconsistent ways. Some call sites read `ApiEnvironment.current.isTest`, others `ApiEnvironment.config.isTest`, `ApiEnvironment.isTestEnv`, `ApiEnvironment.isTest` or `ApiEnvironment.TEST`. The withdraw center screen's calls for withdraw apply, rate upgrade, piggy bank deposit and coin-to-cash exchange are among them. Every place that picks a host or hides test-only UI should read one shared test flag. That way the financial requests and the rest of the app always agree on which environment they are talking to.

In `WithdrawCenterViewModel`, four request blocks build their URL inline. Each chooses the test or production drama-service base from `ApiEnvironment.current.isTest` and then appends a financial path: withdrawapply, upgradewithdrawrate, piggybankdeposit or exchangecointocash. Other parts of the app ask the same question through differently named members of `ApiEnvironment`. `PiggyBankViewModel`, for example, uses `isTest`, and the profile fetch uses `isTestEnv`. With that many entry points, one of them can drift from the others. A withdraw could then go to one host while the piggy bank list comes from another. The fix is to have every caller read a single source, `ApiEnvironment.defaultConfig.isTest`.

I could instead lift the base-URL expression into a helper inside this view model. That would tidy the file but would not settle which flag is authoritative across the app. So I keep each URL expression and its hosts, paths and request bodies as they are, and change only the flag being read. The check stays inside each `block` lambda, so it still runs per request rather than once per view model. That matters if the environment can be switched at runtime.

The same substitution has to happen everywhere the old names appear. That includes the other view models, the function classes, `WXEntryActivity`, `RecommendDramaAdapter` and `DramaPlayActivity`, where the flag also hides reward and coin-task UI. It also includes comments that name the old members. After that, the old accessors on `ApiEnvironment` probably need a look to see whether anything still uses them. A test should set the default config to test and to production, then assert that each of the four financial calls targets the matching base URL with an unchanged path.